The portal page tests use logins with an unclear prefix, such as "p3reader", "p3visitor" and "p3nobody". Other test classes use similar codes like "u10-" and "a4-". These prefixes make the fixtures hard to read. The logins should be plain descriptive names like "reader", "visitor" and "nobody", with the same assertions still passing.

In PortalPagesTest, pagesGetTheirTitles requests a page as Platform.user("p3reader"). unknownUserPageGoesToNotFound requests as "p3visitor" with the "l" parameter set to "p3nobody" and expects a redirect to the 404NotFound page. The "p3" prefix says nothing about the role. Each test calls Platform.boot() first, so the names probably do not need a class-specific marker to stay apart. I still need to check that the boot resets directory state or that Platform.user tolerates an existing login. Across the suite the same cleanup drops "u10-", "u2-", "a4-" and "a15-" style prefixes in favour of role names.

The edge case is "nobody". It has to stay a login that no test ever creates, or the not-found redirect would break. "visitor" is also used in UserProfileTest, so a shared or re-used user is probably harmless there too. The tests should keep pinning the two titles and the exact 404 redirect URL.